Several UI test classes each carry their own private copy of the same view-tree helper that finds the biggest shown list. Others keep near-duplicates of text lookup and feed lookup. That duplication drifts between copies and makes the tests harder to maintain. The tests should share one helper from the common test base instead.

In StoryHighlightsTest, a private static largestList walks the view tree. It keeps the shown RecyclerView that has an adapter and the highest item count, and it returns the first one when counts tie. CategoriesTest and ManageHomeTest have identical copies, one of them using the fully qualified ViewGroup. NewsletterTest and ArticleTest reach the same result a different way: they compare each list's count with feedItems on the root. AppTestBase already has feedItems, which computes only the maximum count recursively. I plan to move largestList into AppTestBase as protected static, and to make feedItems a thin wrapper over it so the two can't disagree.

After that, this file only needs its private copy deleted. The android.view.ViewGroup import is then unused and goes too. I need to check that nothing else in the file still uses ViewGroup. The calls to largestList should resolve to the inherited method unchanged. The real test is that the whole suite still compiles and passes, especially the highlights feed lookup, which must still pick the same list.